The audio screen has three rough edges. When a track has no shareable text, or there is no track, the share/now-playing text still comes out as the "listening to" wrapper around nothing, where it should be empty so that callers fall back to the app title. If the screen is recreated while its playlist is still loading, the track-info lookup can crash. Stopping the screen while a service bind is still pending leaves that bind in place.

getListeningText builds a description from the title, album, artist, year and, when the track asks for it, the URI. It then always passes the result through R.string.listening_to. An empty description therefore comes back as non-empty wrapper text, and callers probably treat any non-empty string as real content, so they never reach the app-title fallback. I'll wrap only when the text is non-empty and otherwise return "". That covers the null-track case too. The Javadoc needs updating so it no longer promises the wrapper around "". In the asset-info loader, playlist.getFolder() is called on a playlist that can still be null on a recreated screen. I'll fall back to a null folder, so the URI is used alone, the same path the existing "no folder" branch already takes. I'm guarding at that point rather than refusing to load, because the URI is enough on its own.

In the teardown, unbindService is called only when serviceBound is true. A bind that was requested but hasn't connected yet, with serviceBindRequested true, is never undone, and onStart binds again. I'll unbind when either flag is set; both flags are already cleared afterward. The sibling Audio screens share the same three problems, so they get the same fixes. Tests should pin down that a null track or empty text gives "", that the loader survives a null playlist, and that a pending bind gets unbound on stop.